Several things break around the negotiation and complaint screens. Backing out of the "clear packages" confirmation leaves the package rows unresponsive, and a confirmed clear should leave the total at zero. The complaint dialog's audio recorder is never released. A complaint with no photo or audio should still save and sync. A recycled complaint row can keep showing another complaint's photo. A photo or audio of an already-sent complaint that is still pending never goes out. All of these should work, and a test should cover each case so they stay fixed.

Today the complaint test files two complaints, both with a photo and audio. It checks that both appear, that the first one's audio plays into a file of the expected length, and that sync sends two complaints with two media rows each. The negotiation tests never long-click a package row to clear it. So none of the failure paths these users hit are exercised, and I want the test file to fix each one in place.

For the clear flow, I long-click row 0, cancel the confirmation and idle the main looper. Tapping through should still open the packages, and openPackages on the list should return two. If cancelling leaves some "clearing" state set, the rows go dead, and that is the regression I'm pinning. I then dismiss the latest dialog, long-click again and press the positive button. The total view must read StringUtils.formataValor(0), so it is compared with the app's own formatting rather than a literal.

For the recorder, the complaint helper has to hand back the MediaRecorder the dialog used. The recorder is a local captured by the anonymous click listener on the record button. There is no accessor, so I take the listener from the button's shadow and read its captured field, val$mRecorder, by reflection. I look up the field before clicking, even when no audio is recorded, and read and return it after the positive button. For the first complaint I assert ShadowMediaRecorder.STATE_RELEASED. That is the only assertion on the recorder, but the helper returns it for every call, so later tests can check more.

The helper also gets a photo flag, so the frame click becomes optional, and I add a third complaint, "Ruído no painel", with neither photo nor audio. The counts go to three listed and three sent. The media check becomes per text: zero media for the bare complaint, two for the others. That complaint also serves the recycling case. I call getView for position 2 with the row view from position 0 as convertView, and the ImageView must come back with a null drawable. The adapter probably sets an image only when a file exists and never clears it otherwise.

For the stuck-media case, I load the ReclamacaoMidia with id_local = 1 through a Criteria and set indr_envia to "S" on it. That mimics a failed post after its complaint already went out. After another sync, no ReclamacaoMidia row should still have indr_envia = 'S'. I count with the rows helper statically imported from SyncTest rather than copying it. Sync probably sends media only alongside a complaint being sent now, so media of an already-sent parent is skipped. The fix belongs in the sync code, which I still need to read. Other tests cover the same shape for belonging photos.

Each new behaviour also needs a production change: resetting state when the clear dialog is cancelled, releasing the recorder when the dialog closes, clearing the image on recycled rows, and the media pass in sync. I'll make those next to where each dialog or adapter lives. The reflection on val$mRecorder is brittle. If the listener stops capturing the recorder that way, getDeclaredField throws. I accept that, because it fails loudly rather than passing silently.